Several order and refund paths give wrong results. Price-tier selection can keep a tier whose count is below the requested quantity when that tier happens to come first in the list. When an order uses both a discount coupon and a money coupon, the money coupon is not applied on top of the discounted line amount. An order whose earlier refund failed is reported as already refunded, so the refund cannot be retried. A failed refund also comes back to the caller as a success response. Pricing should not depend on row order, coupons should stack correctly, and refund failures should be visible and retryable.

In the price loop, the first row that passes the filters becomes the fallback. A later row replaces it only when its times is at least the requested count and the current pick's times is higher than its own. This breaks when the fallback itself is below the requested count. With rows 1 then 5 and a request of 3, the pick starts at 1. Row 5 qualifies, but 1 is not greater than 5, so 1 is kept. I want a qualifying row to also replace the pick when the pick's times is below the requested count. The "smallest qualifying tier" rule stays for everything else, and the 10, 5, 1 example in the comment still gives 5. I'll reword that comment to match. A test should cover both orderings: 1 then 5, and 5 then 1, each with a request of 3, and both should land on 5.

For coupon stacking, userDiscountCoupon4ValueCompute fills goodsDiscountMoneyMap. The money-coupon loop then starts from a fresh, empty goodsRemoveMoneyMap. So the money coupon computes its deduction as if no discount had been taken on the line. I plan to seed goodsRemoveMoneyMap from the discount map so money coupons see what the discount already removed. Then I clear the discount map so the same amount isn't subtracted twice downstream. The same block exists in two methods, around the preview and the order-creation paths, and both need the identical change or the two will disagree. I still need to check how the two maps are consumed later, so the clear doesn't drop something that is only read from the discount map. Clearing rather than replacing the map keeps the reference the callers already hold. A test should cover one line carrying both a discount and a money coupon, and check that the final amount equals the price minus both deductions exactly once.

In the refund status check, any pay status other than PAY_SUCCESS returns REFUND_SUCCESS early. That means an order left in REFUND_FAIL is treated as already refunded and never re-attempted. I'll let REFUND_FAIL fall through to the real refund logic as well. Statuses such as unpaid still short-circuit as before.

Separately, when refoundOrder fails, the handler returns ObjMsgResponse.OK with the message "退款失败". Callers that only check the status see success even though the money was not returned. Switching to FAIL with the same message fixes that. The early return also means the order is not marked REFUND_SUCCESS on that path. I should check whether anything sets REFUND_FAIL on failure, since the retry path depends on that status being reachable.

For tests, I'd add a retry on an order in REFUND_FAIL and check that it reaches the refund call rather than returning REFUND_SUCCESS. I'd also add a failing refund and check that the response is a failure.